The explore sheet does not behave reliably once the keywords are cleared and the plan label is removed: it should still list the recent tasks, and a flag from its menu (such as "later") should narrow that list. Explore opened with filters handed in (a subject's next tasks, or blue tasks that were put off) should show only the matching tasks. These paths need to work and stay covered.

The existing explore test drives a search that stays scoped to the "Thesis" plan and ends by opening a task from the attachments. It never exercises explore with an empty query and no plan label. In that state the sheet should fall back to listing recent tasks rather than showing nothing, and the menu flags should still narrow the list. Right after the second task fragment, I will dismiss it, search "", clear the "Thesis" label, expect the six recent tasks, then pick action_later and expect only "read notes".

The other route is explore opened by a caller that hands the filters in as arguments through ExploreFragment.buildArgs. That covers a subject id with recent tasks, and a colour list with postponed. It probably needs the recent and postponed options passed by name next to the existing subject, colour and userIdentity arguments, and the fragment has to apply them when it first loads. For each case the test shows a SubjectPageFragment.MyExploreFragment, waits, expects the single matching title ("read mail" or "read notes"), and dismisses it. The test reuses one activity, so each sheet has to be dismissed before the next one opens, or the fragment lookups will find more than one.